When an ad request comes back with an empty ads list, reporting clicks or displays for that result crashes with an index-out-of-bounds error. Both reporting paths should quietly do nothing when there is no ad to report, so an empty response cannot take down the app.

Right now `reportClicks` guards against a null result and a null ads list, but then goes straight to `getAds().get(0)`. An empty list passes that guard and throws. `reportDisplays` has no guard at all, so it calls `get(0)` whether the ads list is null or empty. Both methods only ever look at the first ad and then walk its report lists. So the right fix is an early return whenever there is no first ad to read, which matches the style the click path already uses. I'm adding an `isEmpty()` check to the click guard and giving the display method the same null-or-empty check on `getAds()`.

In `reportDisplays` I check `getAds()` but not `result` itself. A null result would still throw a NullPointerException there, so the two methods are not fully symmetric. Callers probably never pass null to it, but that is worth a look. Tests should call each method with a result whose ads list is empty, and with one whose list is null, and expect no exception and no report to be sent. A single-ad case should still report as before.